The test host that drives the app's activities under Robolectric does not behave like a device. When one activity starts another, the one underneath never pauses or stops. When the top one finishes, the one beneath never gets onRestart or onResume, so code that reloads on return (such as after a crop) goes untested. Tapping a list item also hits the wrong view: the host picks the item's own click listener instead of the innermost view a finger would actually land on. The host should follow the real lifecycle and real touch targeting, so the job tests catch what users would see.

Right now the host appends a new entry to `stack` and calls `controller.setup()` without touching the previous top. So the activity beneath stays resumed the whole time. When entries finish and results are delivered through `callOnActivityResult`, nothing brings the new top back through restart and resume. Before a new activity is set up, I'll pause and stop the current top. After the finished entries are cleared, when `i == stack.size()` and `i > 0`, I'll restart and resume the new top, but only if it isn't finishing too. That avoids resuming an activity that is about to go. The result delivery stays before the resume, as on a device. This probably exposes other app paths, such as the filter apply that currently runs only when there is no preview yet and must also run on a reload.

`listening` returns the item as soon as it has click listeners, so an inner clickable view is never reached. A real tap is handled by the innermost view that listens. So I'll search the children first and fall back to the item itself. Tests should pin down three things: a tool tile tap reaching the inner handler, a return from a sub-activity triggering the reload, and the saved frame image now showing the centred blue photo's colour at its centre.